The Ta tab's test for deleting your own endorsement logs in before the tab is even opened, so it never covers the common path. That path is: open the tab logged out, tap the camera, get sent to log in, come back, refresh, then delete your own row. That flow should be exercised end to end.

Separately, the pull-to-refresh test step only counts as finished when the number of rows changes. A refresh that returns the same number of rows looks like it never finished. Pulling should wait for the refreshed answer to actually reach the list, whatever its length.

Today `deletingOnesOwnEndorsementDropsItsRow` calls `login` with the 13800000002 account first, then sets the guide flag and opens the tab with `taTab()`. So the feed is built by an already-logged-in user. The other camera test, `cameraAsksToLogInThenForTheCodeAndRefusesAWrongOne`, does the real thing inline. It taps `ui_titlebar_right`, checks that the next started activity is `UserLoginActivity`, builds that screen, signs in with `signIn`, hands the result back with `receiveResult`, and pumps for 300 ms.

I want the deletion test to follow that same route: open the tab logged out, log in through the camera, and only then work on the rows. Since two tests now need those login steps, I'll pull them out into a private static helper on the test class. It takes the main activity and a phone number and keeps the password as "123456", as both tests use. The camera test then just calls the helper with 13800000001 and carries on with its code dialog, so its behaviour should stay as it is.

After logging in on an already-open tab, the rows on screen were probably loaded while logged out. The user's own endorsement may not be marked as deletable until the feed is fetched again. So the deletion test does a `pull(list, true)` before picking the first `UITaImage` row and tapping its `taimage_tag`. Whether the app refreshes on its own after the login result is something I'd still need to check. The explicit pull keeps the test from relying on it either way.

That exposes the weakness in `pull`. It records `getAdapter().getCount()` before calling `onPullDownToRefresh` or `onPullUpToRefresh`, then waits until the count differs. A pull-down after login can easily return the same number of rows with different contents. In that case the wait runs to its limit, and because `pull` does not assert on `waitFor`'s result, the test continues with a stale list. Comparing the contents instead would mean knowing what the rows hold, which is awkward in a generic helper.

So I'll register a `DataSetObserver` on the list's adapter before firing the listener. It sets a flag in both `onChanged` and `onInvalidated`, and the wait checks that flag. I unregister it once the wait ends and keep the trailing `pump(200)`, so later checks don't see a lingering observer. Registering before the listener fires matters, because a fast answer could otherwise notify before anyone is listening.

One thing to verify is that the refresh notifies the same adapter object `getRefreshableView().getAdapter()` returns. If the code swaps in a new adapter, the observer would never fire. Pull-up callers keep working, since loading more rows also notifies. With this in place, the test should pin down three things. The camera sends a logged-out user to login. After coming back and pulling, the user's own endorsement shows a delete action, and deleting it drops the row. The existing camera test should still see the code dialog for 13800000001.